The font-name combo editor is out of step with the shared Swing helpers the other table editors now use. It still pulls autocompletion from the old utility class and asks the combo box for a renderer accessor that is going away. It should rely on the common autocompletion class and the standard renderer, so it keeps compiling and behaves like the other editors.

Today FontNameEditor builds an editable BaseComboBox and wraps combobox.getBaseRenderer() in a FontRenderer so each name draws in its own font. When the editor component is a JTextComponent, it copies the list model into a raw ArrayList and hands it to AutoCompleteSupport. Sibling editors such as FontNameType already use app.swing.AutoCompletion and wrap cb.getRenderer(). I'll follow that, switching the import and constructor call, and take the renderer from the standard getRenderer(). That keeps the same wrapping idea, and this editor stops depending on an accessor and a utility that are probably being retired.

While I'm there I'll make the list an ArrayList<Object> to drop the raw-type warning. Behaviour should otherwise stay as it is. The list is still a snapshot taken at creation, and non-text editors still get no completion. A test should check that the renderer wraps the combo's current renderer, and that typing a prefix in the editor completes against the font names in the model.